Null checks across the codebase call Guava through a cryptic `com.google.common.a.o` class with methods like `o.a(...)`, which says nothing to a reader. Constructor and argument checks should call the standard, readable Guava precondition API. The point is clearer intent, with no change in what gets checked.

In this file, the `SaveAsAction` constructor stores the activity after passing it through `o.a(activity)`, imported from `com.google.common.a.o`. That name is unclear. From how it is used elsewhere, `o.a` probably returns its argument after rejecting null, matching Guava's `Preconditions.checkNotNull`. I'll import `com.google.common.base.Preconditions` and call `checkNotNull`, keeping the cast to `OfficeActivity` and leaving the rest of the class as it is.

Fixing this file alone would leave a mix of styles, so the same swap goes into the other call sites: `SaveAction`, `PrintAction`, `AboutAction`, `CheckableAction`, `FontEntry`, `PdfPrintAdapter`, the presenters, `SaveManager` and others. The odd one out is `o.b(...)` in `DeleteDialogFragment`. It takes a boolean, so it maps to `checkState`. It is worth confirming that it really threw an IllegalStateException and not an IllegalArgumentException before relying on that mapping. A useful test builds `SaveAsAction` with a null activity and expects a NullPointerException, and builds it with a real activity and expects the field to be set.